The full-screen ad handling has been reorganised into a single manager for both the interstitial shown between screens and the start ad shown at launch. The ad event callback still refers to the old controller, its field names and its old reload method, so it no longer fits the rest of the app. The callback needs to talk to the new ad manager. Opening an ad should mark the right ad as showing and broadcast that. Dismissing it should clear that ad's slot and showing flag, broadcast the dismissal, and request the next ad as before.

Today `AdEventCallback` casts its owner to `AdsController` and uses that class's statics. When an ad opens, it sets `rewardedAdShowing` or `interstitialAdShowing` and broadcasts "lO" with "qZ" = 1. When an ad is dismissed, type 0 nulls `rewardedAd`, clears its flag, broadcasts "qZ" = 0, writes 0 to "u*" and calls `loadRewardedAd()`. Type 1 nulls `interstitialAd`, clears its flag, broadcasts, and then schedules a retry on the main looper. The controller is being replaced by `AdManager`, which holds `interstitial` (not `interstitialAd`), keeps `rewardedAd` as an `AppOpenAd`, and reloads that slot through `loadStartAd()`. Every reference here has to move over.

I am keeping the callback's structure and only retargeting it. A forwarding shim under the old name would be easy, but it would risk two sets of static flags. `AdManager.isShowing()` reads `interstitialAdShowing` and `rewardedAdShowing`, so the callback must set those exact fields or the manager will never see an ad as showing. The owner chains still line up. `AdManager.load()` builds `new AdLoadListener(AdManager.this, 1)` for type 1, so `((AdLoadListener) owner).owner` is the manager. `loadStartAd()` passes `AdManager.this` directly for type 0. Calling `loadStartAd()` from the dismissal path is harmless if a load is already running, because `startAdLoading.compareAndSet` turns a second call into a no-op. The type 1 retry scheduling and the banner default branch stay as they are.

Other callers of the old controller probably still need a look, and the broadcasting side is moving too. `LocalBroadcaster` becomes a thin wrapper over `Dispatcher`, so these `sendBroadcast` calls still reach it. A test should pin down the following. After `onOpened` for each type, the matching flag is set and `isShowing()` is true. After dismissal of type 0, `rewardedAd` is null, its flag is false, a "qZ" = 0 broadcast goes out, "u*" is 0, and a start-ad load is requested. After dismissal of type 1, `interstitial` is null and its flag is false.